Many of the settings store's fields have names that have nothing to do with what they hold. The system folder lives in `nickname`, the last opened folder in `gateway`, and the screen rotation in `scrollMode`. The "Auto Open Last Reader" checkbox is backed by `vibrate`, and "Animate" by `fullScreen`. The doc comments already say what each field really means, but the names mislead anyone reading the form, the reader or the tests, and they invite wrong use. The settings fields should be named for what they store, with no change in behaviour or in what the user sees.

The settings store keeps every option as a public static field. Each field's comment already gives its real meaning, but the identifier usually says something else. The path block is commented as the system folder, the last folder, and the music and download folders, yet the fields are `nickname`, `gateway`, `region` and `provider`. The same holds further down. `scrollMode` holds screen rotation 0..3. `startupMode` holds the network mode (0 disabled, 1 CMWAP, 2 CMNET). `keyMaxLimit` holds sensitivity, `maxItems` holds the image move step, `languageId` holds the history count, and `lastAccessTime` holds the idle-exit delay. The setup form makes this visible. "Auto Open Last Reader" reads `vibrate`, "Show Hidden File" reads `showHints`, "use STAR POUND key" reads `showBattery`, "Service Repaints" reads `showClock`, and "Animate" reads `fullScreen`.

The trouble is not a wrong value; it is that the code cannot be read. A test that sets `SettingsStore.gateway = "c/"` before opening the file picker is really setting the last folder, and nobody would guess that. Someone adding a real vibrate or full-screen feature would almost certainly reuse the existing field and break the checkbox it already backs.

I could leave the names alone and add more comments, or add properly named aliases beside the old fields. Comments already exist and plainly have not helped. Aliases of static primitives would be two separate variables that drift apart. So I am doing a straight rename of each misnamed field to the meaning its comment gives, and updating every user. Correctly named fields such as `hideUnknown`, `autoGc`, `backgroundPlay`, `showMemory`, `password`, `timeZone` and `keymapPath` stay as they are. I also fix the comments that mention a field by name: the setup form's note that the three network options follow the `networkMode` values 0, 1 and 2, and the note that the rotation entry index is stored into `screenRotation`.

The main risk is persistence. If saving and loading refer to fields positionally, for example by writing them in a fixed order to a record store, the rename leaves stored data compatible. If anything keys by field name, or uses reflection in the tests, old stored settings would stop loading. I still need to check `saveSettings` and its loader to confirm that only the Java identifiers change. Because these are public statics, the compiler will flag every missed use, so nothing can silently keep the old name. Every place that reads or writes these fields has to change: the setup form, the reader tests, and probably the reader, file browser, key handling and profile code.

In this test class, the `options()` helper has to return the ten booleans in the same order as the `OPTIONS` labels, ending with "Show Memory". The setup form's checkbox order has to map to the same fields. The assertions for sensitivity 3, move step 7, timezone, network mode going from 0 to 1 with the anyview id, the system path picker starting at the last folder, and rotation index 1 for "90" must all stay the same in value and only change which name they read. The `@After` resets, along with the cleanups that clear `systemPath`, must point at the new fields too.

For tests, no new behaviour needs pinning down. The existing suites are what prove the rename changed nothing. Toggling every option flips exactly the field the label describes. The list-recycle setting still drives `wrapFocus`, and the animate setting still controls whether a transition image exists. The system path picker still starts from the last folder and writes back the chosen system folder. The key map still loads from the system folder. Rotation still keeps the same line on top.